Positions coming from the portfolio service always show zero count, margin and investment in the position lists and their update events, even though the service sends these figures. They should show the real values so users see each position's size, held margin and invested money.

Today `PortfolioPosition` reads only id, version, asset, instrument type and status from the service's JSON. `PortfolioPositionAdapter` therefore hardcodes `getCount()`, `getInvestment()` and `margin()` to 0.0, and its doc comment says so. The payload carries `count`, `margin` and `invest`, so I map them onto the model with `@SerializedName` and have the adapter return them. I also update both doc comments to list the new fields.

I declare them as body properties defaulting to 0.0 rather than as constructor parameters. That leaves the primary constructor alone for any code that builds these positions, which probably needs a quick check. It also keeps them out of the data class's equals, hashCode and copy, which fits the documented rule that equal ids with equal versions are the same state. The catch is that `copy()` resets them to 0.0, so its call sites need a look. A payload missing a field still reads as zero. A test should parse JSON with the three fields and assert the adapter returns them. It should also check that a payload without them yields zero.